The pending-transactions sheet and the fingerprint-login dialogs are wired through mismatched pieces. TransactionListItem acts both as the row drawer and as the lazy list's content, and the fingerprint confirm flow reports through its own separate callback. Meanwhile the settings dialog repeats the password check and prompt inline.

I want one shared path for this. The pending sheet should be built by the same content lambda that already supplies item keys and content types, with every row still drawn by TransactionListItem. Turning fingerprint login on or confirming it should go through the common flow and callback, so errors and success behave the same everywhere.

Right now BiometricLoginLambda implements plain Function1, so it cannot be handed to a lazy list as composable content. Its list branch builds a ListItemContent from the list, selected value, flag, number format, click handler and state. Its default branch, the confirm flow built from CredentialStore, gives the BiometricPrompt a ConfirmBiometricCallback. The pending sheet's content role sits in TransactionListItem's own invoke(listScope), which calls items() with no key or content type.

I'll make BiometricLoginLambda implement ComposableFunction1, so BudgetScreenLambda can probably remember it as the sheet content. TransactionListItem can then drop that interface and its list-level invoke and stay a row drawer only. The list branch will construct TransactionListItem directly, casting onItemClick to SingleArgFunction and mutableState to MutableStateValue, because the fields seem to be held loosely typed. The confirm branch will use BiometricLoginCallback, with executing, resultState and errorMessage cast to MutableValue. I prefer this over keeping the list logic in TransactionListItem: the lambda already carries the key and content-type lambdas, and the size it passes must match the list they read.

Edge cases I need to keep:
- A missing activity or missing cipher in the confirm branch still goes straight to errorMessage, with no callback.
- The cast inside TransactionListItem still depends on the item type matching the mode.

The settings dialog, BudgetScreenLambda and the new enable-path callbacks change alongside this. Tests should pin down that the pending sheet renders one row per item with stable keys. They should also show that a wrong password shows the error, and that a successful prompt closes the dialog.